InviteViewModel still keeps its UI state in the project's own MutableStateCell, while the other view models are moving to kotlinx.coroutines flows. That leaves two state mechanisms side by side. Invite's uiState should be a standard coroutine state flow like the rest, starting from an empty InviteUiState.

Today InviteViewModel builds uiState as a MutableStateCell seeded with new InviteUiState(null). It also exposes uiStateView, a ReadonlyStateCell wrapping that field. The sibling view models (Toggle, Entry, Edit, Share, Profile and others) and DialogState are switching to MutableStateFlow built through StateFlowKt.MutableStateFlow. The shared action dispatcher already casts receivers and reads uiState as MutableStateFlow. So Invite has to match, or those references will no longer line up. I call the Kotlin factory function from Java, not a constructor, because that is the form the other classes use.

I keep the initial value the same and leave uiStateView constructed over uiState. ReadonlyStateCell still needs a look to confirm it accepts a MutableStateFlow, as it probably does for Entry and Edit. The flow.MutableStateCell import goes. Any code that calls cell-specific methods on Invite's uiState also needs checking. A test should pin down that the initial value is an InviteUiState with null content, and that updates stay visible through uiStateView.